When someone types a query containing special characters such as "+" into the web version of the localiser, the source receives a mangled string: "C++" does not arrive as "C++". Typed text in the p to p5 fields should reach the source exactly as entered, so lookups like "C++" find the right article.

The web version builds the source request from the form fields, and a form submission arrives percent-encoded: "C++" comes in as "C%2B%2B". Somewhere between the form and the source, the value is decoded one time too many, or it is not re-encoded before being forwarded, so the plus signs probably turn into spaces and the source sees "C  " instead of "C++". Only the typed fields p through p5 are affected. The fixed parameters a, s, ns and nc are plain identifiers and do not need this treatment.

I want a single place, LocalisateurWeb.formParams, that takes the raw query string and encodes p to p5 one more time, so that the later decode yields exactly what the user typed. I prefer this over changing the general decoding, because other pages rely on it. Callers such as page() can keep working as they do now. Several edge cases need care: an empty p must still produce the "Aucun article saisi." message, and the "!!" joining of p2 and later fields must keep working. The test sends "p=C%2B%2B" through formParams and checks that the page contains "<p>C++ : langage de programmation.</p>". The test source probably needs a matching C++ entry.